The log-settings entity class has been renamed. The abstract log-settings DAO now works with the new name, but the generated DAO implementation still declares its adapters, overrides and query results with the old `LogSetting` type. As a result the implementation no longer matches the abstract class it extends, and the persistence layer does not build. The implementation should work with the renamed entity everywhere, while keeping exactly the same storage behaviour. That covers the same table, columns, filters and conflict handling. Stored log settings must keep saving, loading and deleting as they do today.

Today `LogSettingsDaoImpl` extends `LogSettingsDao`, and everything in it is typed on `LogSetting`. That includes the four adapters: abort-on-conflict insert, insert-ignore, delete by `_id`, and update. It also includes the bind methods and the raw insert, update and delete overrides, plus `findAll`, `findByCarId` and `findByNameAndId`. The queries map rows of `log_settings` into fresh entity instances through setters. `findAll` returns only rows with `was_send_to_backend = 0`. `findByCarId` narrows that further by `vehicle_id`. `findByNameAndId` returns a single row or null.

The abstract `LogSettingsDao` now extends `AbstractDAO<LogSettings>`. Its `findAll`, `findByCarId`, `findByNameAndId`, `insertOrUpdate` and `insertOrUpdateAll` all use `LogSettings`. Because of that, the `@Override` methods here that still take or return `LogSetting` no longer override anything. The abstract methods stay unimplemented and compilation fails. The cause is purely the type name; nothing about the schema or the query semantics has changed.

So I'm going to switch every occurrence of the entity type in this class to `LogSettings`. That means the generic arguments of the four adapter fields and their anonymous classes, and the `bind` signatures. It also means the parameter types of `insertAllRaw`, `insertRaw`, `updateRaw`, `deleteWithoutNotify` and `deleteAllWithoutNotify`, the return types of the three finders, and the local instances built from the cursor. I considered keeping the old class alive as a subclass or bridge so this file could stay as is. Java has no type alias, though, so that would mean two entity types and casts in the finders. That is worse than a straight rename. The local variable names like `logSetting` can stay; they're only names.

Behaviour must not move, so I'm leaving the SQL strings, column indices and binding positions untouched. The same goes for the null checks before `bindString`, and the transaction begin/commit/end structure. A few quirks survive deliberately unchanged. `insertRaw` goes through the insert-ignore adapter, while `insertAllRaw` uses the abort adapter. The insert query's nullif turns an id of 0 into a fresh rowid. The update binds the id both as the new `_id` and in the WHERE clause. `findByNameAndId` with a null name never matches, since `name = NULL` is never true, so it returns null. The boolean flag is read with the nonzero-is-true rule.

Beyond this file, any caller still referring to `LogSetting` needs updating. That probably includes the sync code that reads unsent rows and the database class that lists entities. I still need to look through the project for remaining references. I also need to confirm that the renamed entity exposes the same getters and setters the binds and cursor mapping rely on: `getId`, `getName`, `getValue`, `getVehicleId` and the matching setters. The `ParkingDao` and `ContractMaintenanceDao` bindings are changing alongside, but they're independent of this rename.

A test should pin down that behaviour survives the rename. Inserting a list through `insertAllRaw` should return ids in argument order. An entity with id 0 should get a fresh id. Two cases should check `findAll`: it returns only rows whose `was_send_to_backend` is 0, and `findByCarId` additionally restricts to the given vehicle. `findByNameAndId` should round-trip all six fields for a stored row and return null for a null name. Updating a row should keep its `_id`, and `deleteWithoutNotify` should return 1 for an existing row and 0 otherwise.